The app's status, number and version helpers live in a class under the glide load package called b_2, with one-letter methods like P, D, b and S. Call sites can't be read or grepped by meaning. Give the class and methods descriptive names, keeping behaviour unchanged.

WomenPartyRecordAdapter fills the audit-status column by passing a non-null state to b_2.P, and shows "暫無" when the state is null. The same P call turns apply-status codes into display text in the workflow, community-join and card-exception screens. D does the same for complaint statuses, b formats a number to a given number of decimal places, and S returns the version string. None of these names tells a reader what the call does, so I am renaming the class to AppUtil and the methods to describeApplyStatus, describeComplaintStatus, format and getVersion.

This is a pure rename, so every caller has to move together. That covers both the files that import b_2 and the ones that use the fully qualified name, and it includes the comment in CardExceptionAdapter that still names b_2.P. I'm keeping the package as it is so the imports stay small. The null guard here and the "暫無" fallback stay exactly as they are. To check it, the project should compile, and a few status codes should still map to the same display text as before.